When a slide is loaded and saved again, it loses parts of its file form that the object model does not hold: the timing element with its time node and build lists, the slide's extension list, and the show-master-placeholder-animations setting. Each slide should keep these so the writer can put them back.

The per-slide data needs to live on the Slide, and SlideData is the natural name for it. That name is already taken by the class that holds a slide's state during deserialization. StyleContext stores that object as layerSet, takes it in its constructor, gets its ConversionContext registry from getDeserializationContext(), and returns it from getLayerSet(). I could give the new holder a different name instead, but SlideData describes what a slide keeps better than it describes the reading state. So I am renaming the existing class to DeserializedSlide and freeing the name.

In StyleContext only the types change: the field, the constructor parameter and the getLayerSet return type. Method names and behaviour stay as they are. The same retyping is needed wherever the old class appears, including ShapeHelper.applyGroupShapes, DrawingWriteContext.getSlideData and ColorMapOwner's field and accessors. Other references probably exist and need a search. The constructor already fully qualifies com.aspose.slides.internal.encryption.StyleRecord, which avoids ambiguity with the new records StyleRecord interface, so that stays. A compile of the whole project should catch any missed spots. A round-trip test should check that timing, build list, extension list and the placeholder-animation flag survive load and save unchanged.